The video course screen (IjkVideoActicity) no longer matches the shared code around it. It subscribes to the event bus through single-letter methods and builds its course request from ApiUrls.baseUrl. It should follow the same conventions as the other screens so it compiles and keeps receiving events.

Right now onCreate subscribes with EventBus.a().a(this), and the teardown near line 750 pairs it with EventBus.a().c(this). The course video request is posted to ApiUrls.baseUrl + ApiUrls.courseVideoUrl. The other screens being brought in line, such as BookDetailsAcctivity, now use EventBus.getDefault() with register, unregister and post, and they build URLs from ApiUrls.a. This activity probably breaks the build or drifts from them until it matches. I'll switch register and unregister to the named EventBus methods and use ApiUrls.a for the base URL, even though that name is unclear. I won't add a local alias or wrapper, so every caller follows one convention.

The register in onCreate and the unregister at teardown have to stay paired, or events keep reaching a destroyed activity. Only the calls change, not where they sit. Other places in this file that use EventBus or ApiUrls still need a check. A test should confirm the activity is registered while it is alive and unregistered after it is destroyed, and that the course request goes to the base URL plus courseVideoUrl.